The folders screen today only lists folders and opens them. There is no way to delete a folder from it, and nothing checks that an article saved into a new folder actually appears there. Users need to be able to remove folders they no longer want, with a confirmation step. That flow should be covered by a test running from the reader all the way to deletion.

Right now FolderContent.show draws a back button and a Column with one Row per entry of state.folderList, each calling onOpen with the folder id. It ignores onEvent completely, so the view model's delete sheet never appears and no error or progress state is rendered. I'm rebuilding it from the shared pieces. When state.deleteBottomSheet is Loaded, it shows NoteDialogs.DeleteConfirmDialog titled from stringEntryNUpper; confirming goes through TaskRunner kind 19 and dismissing through StateEmitter kind 12. After that comes DefaultScreenUI, carrying the error queue, progress, network state and retry, wrapped around the folder list lambda. Both callbacks get adapted through a small wrapper. I still need to check that the folder rows' delete control really sends the event that fills deleteBottomSheet.

The new test in ReaderAndFoldersTest pins the whole path. It opens Capacity, creates a folder named Contracts and saves the article into it. It then checks that a Contracts card is listed and that opening the card shows Capacity. Finally it taps delete_folder and confirms with sheet_action, and checks that Contracts is no longer on screen.